PermissionSettingsRequest and the other request classes each build an instance of a dedicated companion or holder type when they load, which ties every class to those types. They should stop depending on them, while any code that still reads the public `Companion` field keeps compiling and the request parameters stay the same.

In the static block, PermissionSettingsRequest sets `Companion` to `new RequestHolderXray(null)` before it assigns the key strings such as `BAIT_PUB_KBN`. The comment there warns that if RequestHolderXray read those keys while it was being built, it would get null. The same pattern shows up across the package, with LoginRequestCompanion, RequestHolderLima, CutDataConverter and others. I want to break that dependency without removing the public field. Deleting `Companion` outright would break any caller that still refers to it. So I am keeping it `public static final`, widening its type to `Object` and giving it a plain `new Object()`. This is the same change the sibling request classes get.

Before I do this, I need to check whether anything calls a member through `Companion`. With the type now `Object`, such a call would no longer compile. A plain `Object` reads no keys, so the ordering hazard in the comment goes away. The comment itself still names RequestHolderXray, though, so it probably needs rewording. A test should load the class and confirm that `Companion` is non-null, that the key constants keep their exact spellings (for example "ba_brws_mail_recv_flg"), and that the built request map is unchanged.